The writeToParcel methods in our parcelable classes are hard to read. The flags parameter is named just i, and most field values are copied into throwaway locals like i2, i3 and z before being written. The serialization code should read plainly, with a meaningful parameter name and fields written directly. The wire format must stay exactly as it is, since readers depend on the field ids and sizes.

In ParcelableSettings.writeToParcel, the flags argument is named i. Each of startX, startY, endX, endY, width, height and flagged is first loaded into a local (i2 through i7, then z). After that comes its ParcelWriter.writeHeader call, and only then the parcel.writeInt. Because of the locals, the code that reads a field sits one line away from the code that writes it. That makes it tedious to check which field goes under which id. The same pattern repeats in ParcelableRange and ParcelableMetadata, and the other AbstractParcelable subclasses also name the flags parameter i. ParcelableRange's constructor also has positional names like i, i2 and j. So I'll clean them all up together rather than just this one class.

The fix is purely cosmetic. I'll rename i to flags and inline each field read straight into writeInt. The locals are only read, and nothing between the load and the write changes the fields, so behaviour is identical. Header ids 2 to 7 with size 4, flagged written as 1 or 0 under id 8, title at id 9, and the beginHeader/finishHeader pairing with 20293 all stay exactly as they are. I won't reorder anything to match the field declaration order. Here the write order (width before height) is part of the format, not something to tidy. Where nested values take the flags, as in ParcelableMetadata, they must get the renamed flags. A round-trip test per class should pin down the exact bytes: write a populated instance, then compare the result against the output of the code as it stands today.